The pinch-zoom code in the RTS activity keeps the committed scale in a field called `zoomScale`, next to `bitmapScale`, the live scale. From the names alone it is hard to tell which value is the committed starting point for a gesture and which is the value being drawn. Rename the committed value so its role is clear, with zoom behaviour unchanged.

Today the activity holds two floats for zoom. `bitmapScale` is updated while a pinch is in progress. In touch mode 2 it is set to `zoomScale` times `newDist / startSpacing`, once the spacing is above 10, and it is floored at 1. On ACTION_UP, `zoomScale` takes the value of `bitmapScale`, and the drag delta is folded into `imageOffset`. So `zoomScale` is really the committed base that each new gesture multiplies from. The name makes it sound like the live zoom, which is easy to confuse with `bitmapScale`.

I'll rename the field to `baseScale` in the activity, still starting at 1f, and update the two uses in the touch listener. I'll also fix the comment there that describes the formula, so it names the new field. This is a pure rename. It doesn't touch the floor at 1 or the unclamped offset. I still need to search the project for any other reads of `zoomScale`, such as reset code, so nothing is left referring to the old name. A test would check that two pinches in a row compound. For example, a base of 1.5 with spacing going from 200 to 300 should give 2.25.